The test-scene helper that generates synthetic pixel values takes a band index that it never uses. Callers have to pass the band for no reason, which suggests a per-band dependency that doesn't exist. I'd like the parameter gone so the signature says what the function actually depends on. Generated output should stay the same.

In TestScenes, value(band, r, c, bright, dark) computes a pixel from row, column and the two intensity levels. For example, it returns 0 when c is 380 or more, and it treats the square r in 100–200, c in 100–200 specially. The band argument plays no part in any of that. Per-band differences already come from the callers, which substitute GROUND_DN[b] or GROUND[b] when the value is negative. So the band index is dead weight, and keeping it invites a reader to think value varies by band.

I'll drop the first parameter and update both call sites: the short-typed writer using 3000/40, and the float writer using 0.75f/0.01f. Both keep indexing their ground arrays by b. I'm not adding any band-dependent behaviour. A good check is that the generated rasters are unchanged, so existing tests over these scenes should pass as-is. Any other callers of value would probably need the same one-argument trim, so I'll search for them.